The community screen tests count the rows of an XListView by subtracting the header and footer rows from the adapter count. While a screen is waiting for its page, it shows a single empty placeholder row, and the tests count that as one real row. The count should be 0 until real records arrive, so tests do not pass or fail on a placeholder.

Today `rows(list, headers)` returns 0 when the adapter is null. Otherwise it returns `getCount() - headers - 1`, which only takes away the list's own footer and the given headers. Screens probably put one placeholder row in the adapter until their page comes back. That row has no record behind it, yet it is counted as one. So a test that checks for an empty list, or waits for data, sees 1 too early.

I can tell the placeholder apart by what it draws. When exactly one row is left, I fetch it with the existing `row(list, headers)` helper and look at its `R.id.locationTitle` view. If that view is a TextView with empty text, the row holds no record and I return 0. Otherwise I return the count unchanged. I only check when the count is 1, so lists with more rows behave as before. A row that has no such view, or whose view is not a TextView, also counts as normal. One risk needs a look: a real record with an empty location title would now count as 0. Tests should pin down that the count is 0 while only the placeholder shows, and 1 once a single record has loaded.